Auto-cropping an image to its opaque content cuts off one pixel column on the right and one pixel row at the bottom. Also, content only one pixel wide or tall is not cropped at all. The cropped working bitmap should keep every opaque pixel and nothing more.

The scan records ix/ax and iy/ay as the minimum and maximum opaque column and row, and both bounds are inclusive. The size passed to Bitmap.createBitmap is currently ax - ix and ay - iy, so opaque columns 10..109 give a width of 99 when there are 100 columns. The last opaque column and row are dropped. For the same reason, a one-pixel-wide or one-pixel-tall box gives 0, fails the dx > 0 && dy > 0 guard, and falls back to the whole uncropped bitmap. The fix is to add one to each extent. I keep the existing guard so nothing else has to change. When no pixel is opaque, the min and max probably keep sentinel values that still give a non-positive extent, so the uncropped fallback still applies. I should check how they are initialised, because if the sentinels made ax - ix come out to exactly -1, the +1 would turn it into 0 and the guard would still hold. I also need to confirm that ix + dx never exceeds the bitmap width.

A test should pin down that columns 10..109 give width 100, that a single opaque pixel gives a 1x1 crop, and that a fully transparent bitmap is returned unchanged.